When loading the next page of the product list fails, the user gets no "获取数据失败!" message, and the list may act as if nothing loaded. The rows already shown should stay, and the failure should be reported, so users know the extra page did not arrive.

In ProductListCallback.onError, presenter.previousPage() runs before the currentPage == 1 check. It probably steps currentPage back, so a failed page 2 reads as page 1. The callback then takes the hideLoading branch and never shows the toast. TeamBuyingListCallback has the same order, though its comment claims the two overrides disagree. The fix is to make the page decision on the page that actually failed, so I move previousPage() after the branch in both callbacks. I keep showEmpty() as the last call, because the comment says it stops the loading and refresh indicators. I still need to check whether showEmpty puts up "暂无数据" when rows are already present.

The test adds enough products to need a second page. It gives the last product a "hot" value the app cannot parse, loads page 1 (10 rows), and pulls up. It then asserts the toast appears, "暂无数据" is not shown, and the adapter still holds 10 items.